The DAI bridge task no longer fits the rest of the IMA DAI integration. The event dispatcher, the stream-settings provider and the task factory it uses have moved or been replaced, and the string helper it calls is going away. The task should build against the current types and the video stream player's constructor, while keeping its behaviour the same. That behaviour is to refuse init when the ad request cache still holds items, and otherwise build the stream player.

Today `DaiBridgeTask` pulls `EventDispatcher` from the old `dispatch` package, types the bridge's `streamSettingsProvider` as `PlayerControl`, and creates a `TaskFactory(7)` to pass into `ImaVideoStreamPlayer`. The stream player, the controller and `DaiJavascriptBridge` are all moving at the same time. They now use `app.event.dispatch.EventDispatcher`, `jsbridge.PlayerBridge`, and a factory class imported as `com.google.firebase.messaging.i`, whose name is unclear but which plays the task-factory role. So this file must match, or the call to the player constructor stops compiling. I keep the constructor argument of 7 and the argument order exactly as they are. The plugin data, both routers and the settings provider still come straight from `jsBridge1`.

The init guard currently throws `Strings.iteratorError(iterator)` when the `adRequestCache` iterator has an element. With `util.Strings` going away, I throw an `IllegalStateException` directly, with the string form of the next queued item as its message. Calling `next()` consumes that element, but we are throwing anyway, so nothing reads the iterator afterward. A null item just yields "null" through `String.valueOf`. Whether the old helper produced the same exception type or message still needs a look. A test should pin two things down. First, a non-empty cache makes init throw `IllegalStateException` carrying the item's text. Second, an empty cache creates an `ImaVideoStreamPlayer` wired to the bridge's dispatchers and settings provider.